The article detail toolbar in the navbar holds seven buttons: font minus and plus, favourite, share, like, Pocket and comment. They do not fit beside the navbar's back button. The buttons should be made compact enough that all of them show in that space.

The constructor of ArticleDetailToolbarUp adds its items one after another with addItem, ending with LIKE, POCKET and COMMENT. Each item is a CommonToolbarItem with its default text size and padding. That is probably sized for a toolbar with fewer items, so seven of them crowd out the space next to the back button. I want to shrink only this toolbar, not change CommonToolbarItem's defaults for every other toolbar that uses it. So after the items are added, I loop over getChildCount() and set each child to 9sp text and 3dp horizontal padding. The padding is converted from dp using display density and rounded.

The cast to CommonToolbarItem assumes that every child comes from addItem, and that AbstractToolbar adds nothing else. I should check AbstractToolbar before relying on that. A test should check that all seven items are visible and not clipped on a narrow screen, and that other toolbars keep their usual sizes.